Saving a manually entered invoice from the FppjdrActivity screen crashes if the company's own profile has not finished loading yet. Saving should still work in that case, with the own-company name and tax number left blank, matching how other new records are built.

When the invoice record is built, the code fills in the buyer and seller fields from srzc. If Util.isSr(srzc) holds, the buyer name (spfmc) comes from _cj_dx and the seller name and tax number (kpfmc, kpfsh) come from myInfo. Otherwise it is the other way round. Both branches call myInfo.getQyMc() and myInfo.getShDm() with no check. myInfo is probably filled in asynchronously, so a quick save hits a null pointer before FpDao.addFp runs.

I'll wrap only the myInfo reads in a null check in each branch. The counterparty name from _cj_dx is still set either way, and the record is still saved. This matches what YwdUtil.getNewYwdz does, and a short comment will point there. The other option, blocking the save until the profile loads, would change the user flow. A test should save with myInfo null in both the income and expense branches, and check that a record is written with the own-company fields empty and the counterparty name filled in.